The settings sign-out test clicks the logout button by its view ID. That proves the button exists, but not that users can see what it or the page's items say. A missing or wrong label would go unnoticed. The test should confirm that the settings items and the sign-out button show their proper words, and it should press the button by its visible word, as a user would.

Today SettingsJobTest launches the signed-in activity, switches the bottom navigation to settingsFragment, and calls performClick on the view found by R.id.buttonLogout. It then confirms through the dialog's "yes, logout" text. The last step already finds a view by its string via withText over the support fragment manager, but the logout button itself is found only by ID. So an empty or wrong label on the button, or on the setting rows, would still pass. I want the test to check what the user actually reads.

I'll add two checks. First, assert that the security row's title, the textViewTitle inside settingViewSecurity, equals fragment_settings_setting_view_security. That needs assertEquals, and probably the TextView import if it is not already present. Second, replace the ID-based click with withText on fragment_settings_button_logout, the same helper the dialog step uses. That way the button has to show the right word to be found at all. The rest of the flow stays the same. I'll also update the class comment to cover the visible-words check.